The event helpers in DetailEvents no longer compile: they build from and to events through `ZOLFromEvent.Builder` and `ZOLToEvent.Builder`, but the statistics classes now expose their builders as `ZOLFromEventBuilder` and `ZOLToEventBuilder`. The helpers should build again with no change to the events they report.

DetailEvents has two helpers. `detailFromEvent(category)` returns an unbuilt from-event builder, so callers can add fields. It is preset with action name "pro_library", action param PRO, category and extra both set to DETAIL, and the page id set to the category. `picToEvent()` returns a built to-event with product id PIC and product name DETAIL. Both use the old nested `Builder` names. The sibling helpers in BbsEvents, AskEvents, ReviewEvents and ProductDetailTracker are moving to `ZOLFromEvent.ZOLFromEventBuilder` and `ZOLToEvent.ZOLToEventBuilder`, so this file has to follow.

The fix is a rename only, in the return type and in the constructor calls. Every `with…` value stays as it is. I'm not adding an alias or a wrapper type, because the other helpers use the new names directly. Callers of `detailFromEvent` that declare the returned builder type probably need the same rename, and I still need to check them. A test should build both events and confirm the field values are unchanged.